When the push server closes the socket, the push service does not notice. It never reconnects, so the app silently stops getting pushes until it restarts. A server-side close should be handled like any other connection failure, with an automatic reconnect. The service should also build against the current shared helpers for preferences and receiver registration.

In SocketService's read loop, only a read that produces data does anything: the bytes go to the handler as READ_DATA. A return of -1 means end of stream, and nothing handles it. So after a server close, the thread probably keeps polling a dead stream instead of reconnecting. The error path around the loop is, going by the intent, where reconnection happens. I want to reuse that path rather than write a second reconnect routine, so on -1 I throw an EOFException with a short message and let the existing catch treat it like any I/O failure. I still need to check that this catch really closes the socket and reschedules a connect, and that the byteArrayOutputStream it skips is not leaked.

Two other edits are needed for this file to compile. The preferences field is now PreferenceHelper.sharedPreferences, which nextSerial reads. Receiver registration on SDK 33 and above moves from compat.ResourceHelper to ContextCompat.registerReceiver, keeping the flag value 2. A test should close the server side and assert that a reconnect follows, while normal payloads are still delivered as READ_DATA.